Each test class carries its own copy of the "run this Room call off the main thread" helper, plus assorted row, click and user-caching helpers. The copies drift, so the same idea has several spellings. Tests should use one shared set of helpers so they stay consistent and shorter.

In this test class the `db` helper builds a fresh single-thread executor, submits `dao.block()` as a Callable and blocks on `get()`. That is the same off-main-thread trick that several sibling tests (Products, Dashboard, Login, Reminders) each spell out again, because Room refuses queries on the main thread. A top-level `bg` already sits beside the product tests under a "shared with CropsTest" comment, and it is being moved somewhere common, probably the `AppTest` base or a shared test file. So `db` can just delegate to it. I keep the `OfflineDao.() -> T` receiver-lambda shape so existing call sites in this file need no edits.

Once `db` delegates, the `Callable` and `Executors` imports in this file become unused and come out. Other classes drop their local `bg` copies in the same way. The behaviour stays the same: a blocking call that returns the DAO result. The existing plugin tests passing unchanged is the check that the shared helper really is equivalent.